The dynamic-topic list adapter and the travel-party second-level adapter take the result of ViewHolder.get straight into typed locals such as TextView, ImageView, VipHeaderView, ExpandableTV and MostGridView with no cast. Under the current build these assignments probably do not compile, which blocks the whole module. Each row view should be obtained as its concrete type so the adapters build again, while the rows bind and display exactly as before.

In getView, the adapter inflates item_dynamic when convertView is null, then pulls each child through ViewHolder.get(convertView, id) and assigns it to a typed local: the VipHeaderView photo, the name and level TextViews, the ExpandableTV content, the comment, like and view-count TextViews, and the MostGridView of photos. The assignments rely on the helper's return type matching those locals. If ViewHolder.get returns a plain View, which is probably the case given that these lines are what needs attention, every one of them is a narrowing assignment that javac rejects. The helper's exact signature still needs a look.

I could make ViewHolder.get generic so the type is inferred at each call site, but that changes a shared helper whose other callers I have not checked, and unchecked inference only moves the cast. Adding an explicit cast at each call site is local, matches what the helper returns, and leaves ViewHolder alone. The same pattern exists in TravelPartyLevelIIAdapter, so I apply the same casts there to its TextViews and its two ImageViews; other adapters using the helper probably need the same check.

The casts change no behaviour: tvSeeNum is still set INVISIBLE on every row, and the rest of the binding is untouched. The only new risk is a ClassCastException if a layout id refers to a different widget class, so the check to pin down is that the module compiles and that each list inflates and binds a row without a cast failure.